The image-loading code in the order details item adapter configures each image request through single-letter builder calls (c, b, g, f) that say nothing about what they do. It should read as the named image-loading options so maintainers can see the crossfade, placeholder and error settings at a glance.

Today the adapter builds an ImageRequest.Builder for the item image, sets data and target, then calls c(true), b(500), g and f with R.drawable.img_placeholder_bg, before the rounded-corner transformation with 15-pixel radii on all four corners and Scale.FIT. Nobody can tell from those names what the request does. I read them as crossfade on, a 500 ms crossfade, and the same drawable used for the placeholder and the error image. So I am renaming them to crossfade(true), crossfade(500), placeholder and error. The arguments and the order of the calls stay as they are, so behaviour should not change.

The other image adapters use the same four-call pattern. I am applying the same renames there so the code base is consistent. Some of those files also need their imports pointed at the coil packages, and I should check this file's imports the same way. A test only needs to pin down that the placeholder and error drawables and the rounded transformation still apply.